The editor-disposal callback still reads the navigation back stack through an inner member of navStackFlow, which the rest of the project no longer uses. It also types its empty-list local as a concrete class. It should read the stack directly and hold a plain List, so the file builds alongside the other screens.

When the preview observer is removed, this callback evicts the web-view cache. It then reads ClothViewModel.navStackFlow.entries.getValue() to decide whether the editor entry is still on the back stack. If the entry is absent, it resets QuiltEditorViewModel: the sequence is bumped, the save channel closed, the current doc set to null, and projects and materials set to the shared v9.u_2.e instance. Other call sites across the project now call getValue() on navStackFlow itself, so the .entries hop here is probably out of step with how navStackFlow is declared now. I'll read it the same way they do rather than add a shim back.

The emptyList local is declared as v9.u_2. Sibling files now declare the same value as java.util.List, and the setters probably expect a List, so I'll match them. The flow stays the same: an empty Collection still skips the scan and goes straight to the reset, and both setters still get the same empty instance. A test should check three cases: the state is kept while the entry is on the stack, an empty stack resets, and a reset leaves projects and materials empty.